Game objects refer to the shared battle context under a mix of names, such as state, game and world. In SpinningScythe this is state. We want one consistent name for that context across every entity, so the code reads the same everywhere and is easier to maintain.

SpinningScythe reaches the battle context through a field named state. It calls state.getEffectsEngine().playImpactEffect() when the reverse sweep drops below sweepMin and triggersEvent is set. It also reads state.getScreenWidth() and state.getScreenHeight() to orbit around the screen centre each tick. The related entities use game or world for the same object: SplitArrow, Meteor and OniBattle are all being switched to battle, so this class has to match. The behaviour stays the same. Only the name of the reference changes, and the calls and arguments do not.

The field itself is probably declared in a shared base class or constructor that gets renamed alongside, so I still need to check that every remaining use of state in this class is updated. Some other classes may keep a separate field under the old name, as OniBattle does with game.drawer. Nothing new needs a test. Existing tests should still pass: the impact effect fires once per reversal, and the position stays centred on half the screen size.